The MCP server class hides its listening port, its coroutine scope, its accept-loop job and its server socket as private members. Other parts of the app need to read this state to report whether the server is running and to manage its lifecycle. That access should be allowed without changing how the server starts or accepts connections.

Right now McpServer keeps `port`, `scope`, `serverJob` and `serverSocket` private. `start()` binds a ServerSocket to the configured host and port with a backlog of 32 and stores it in the volatile `serverSocket`. It then launches the accept loop on a SupervisorJob plus Dispatchers.IO scope and keeps the Job in `serverJob`. Nothing outside the class can see whether a socket is open, which port is in use, or whether the loop is still running. I'll make these members public rather than add getter methods. That fits how related classes in this change expose state through plain public or `@JvmField` members. I'll also rename `serverJob` to `job`, and `start()` assigns the launched loop to it.

The start logic stays as it is, and so do the no-op guard while a socket is open, the accept loop and `@Volatile` on `serverSocket`. Because `job` and `serverSocket` become public `var`s, outside code can now reassign them, so I need to check the call sites. Any reference to `serverJob` inside this class, probably in the stop or shutdown path, has to move to `job`. A test should check that after `start()` the `serverSocket` is bound to `port` and `job` is active, and that calling `start()` a second time leaves both unchanged.